The practice code keeps two names for one random generator: a final `MainActivity.random` plus a mutable alias `MainActivity.i` that only QuestionBank reads. Tests swap `i`, but QuestionFragment draws from `random`, so the seams diverge and the cryptic name confuses readers. Wanted: a single, clearly named generator that every reader and every test uses.

Right now `random` is a static final `Random`, and `i` starts out pointing at it. QuestionBank picks question variants and the two wrong options of que12 through `i`, falling back to a fresh `Random` when it is null. QuestionFragment shuffles choice images through `random`. PracticeTest replaces `i` with a stub Random and puts it back in an @After hook. So once a test swaps the generator, question picks and image shuffles come from different sources. My fix is to drop `i` and make `random` itself non-final, so there is one field. That is better than keeping the alias and pointing it at something else, because a second name is exactly what lets the two drift apart.

In QuestionBank every read of `i` becomes `random`, and I keep the null fallback. The test no longer has a final field to restore from, so I save the original generator in a static field when the class loads and assign it back in `restoreGenerator`. The stubs in `countingQuestions` and the per-variant loops should assign `random`. A test should pin down that a stub placed there drives both variant selection and que12, including its last statement, and that the real generator comes back afterwards.